The rendering code in the game screen is hard to follow because the helper classes it draws from are named for things they do not hold. Power-ups are drawn from a class called Enemies, the player's shots are drawn from EnemyPool under a "blood spots" comment, and thrown grenades come from GroundUnitPool. A field used as a clip width is called frameDelay. Anyone changing the draw order or the game logic has to work out each of these by hand first. Each class and field should be named for what it holds, and game behaviour and output must not change.

Right now the paint routine runs three pools by name. The "bottom layer" block walks Enemies with selectFirst/selectNext, stops on idle, and draws powerUpImages[frame] clipped to targetX, targetY, frameDelay by 13. Further down, the block commented "DRAW BLOOD SPOTS" walks EnemyPool and fills a square of side curState, black above 2 and white otherwise. After the hit marker, a loop over GroundUnitPool draws grenadeFrames[curKind] at curX + curOffset in a 7 by 8 clip. The code works. The names are what is wrong.

The evidence for what each pool really holds is in the code. GameLogic calls EnemyPool.spawn at playerX + 10 when the player fires and counts it in shotCount, so those are bullets. GroundUnitPool.spawn is called with a length of 70 and a kind of 0 or 1, and its entries explode through ExplosionPool on arrival or 31 updates after it, so those are grenades. The drawing code also uses grenadeFrames for them. The Enemies class loads x, y and type values from levelData and then checks them against the player's position to be picked up, so it holds items. frameDelay is only ever passed as the clip width, so frameWidth describes it correctly. I am going with PowerUpPool, BulletPool and GrenadePool. They match the existing ExplosionPool convention, and each class is renamed outright rather than wrapped in an alias, because an alias would leave both names in use.

This is a pure rename, so the logic must stay exactly the same. The clip sizes, the 13-pixel height, the curState colour threshold and the draw order all stay as they are. Only identifiers and the misleading comment change; the existing comment about curState stays. Inside the renamed classes, the array fields such as enemyX, enemyY and enemyType, and the loader method loadEnemies, should also become item names, or the confusion just moves inside the class. EnemyManager is a different class that really does handle enemies, and it keeps its name.

Other call sites must follow the new names. In GameLogic, the scroll step calls drift and advance, the fire path calls spawn, and the grenade throw calls spawn, and all of these need updating. Wherever loadEnemies or the other pools' methods are called outside the files I am touching, probably in the level loader and the game's reset and update paths, those calls need a look too. The Java compiler will report any reference I miss, which helps with a rename like this.

For verification, the project has to build cleanly, with no references to the old class names left. Beyond that, a level played before and after the rename should look the same. Power-ups should be clipped the same way, bullets should flip between black and white at the same curState, and grenades should show the same frame offset, including curOffset of -7 outside the middle part of the throw. Pickups, shooting and grenade explosions should also behave exactly as before.